The permission helper class reads like a puzzle. Parameters and locals carry names such as __activity, $permissions, _requestPermission and _context. A string that is always a permission name is called "information", and a permission check result is called "nums" and starts from a bare -1. Anyone tracing why a storage prompt does or does not appear has to work out what each variable means before the logic makes sense. I want the helpers to read plainly, with names that say what each value is, while every public method keeps its name and behaves exactly as it does today.

The helpers in this class all follow one pattern. They fetch the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS, loop over the entries, and then either match them against a small target list or check them with ActivityCompat.checkSelfPermission and shouldShowRequestPermissionRationale. The logic is simple. The names hide it. The loop variable holding a permission string is "information" in every method, the check result is "nums", and the target list is "__targetPermission". The collected results go by "$permissions" in one method and "_requestPermission" in others, and parameters are "__activity" or "_context" next to methods that already use "activity". The aim is naming only.

I'll use one vocabulary across the class. The parameter becomes activity everywhere. The loop variable becomes permission and the target list becomes targetPermissions. In getRequestpermissions the trimmed suffix becomes fieldName, because the code looks it up reflectively with Manifest.permission.class.getField. In requestExternalPermissions the two lists from getNoGrantedPermission become noGrantedPermissions and noGrantedRationalePermissions, which keeps them apart from the permissionsList and shouldRationalePermissionsList they feed. In CanRequestStoragePermission and getNoGrantedPermission the result list becomes requestablePermissions.

The one change beyond renaming is the starting value of the check result. Today it starts at -1, and a comment explains that -1 counts as not granted. I'll start it at PackageManager.PERMISSION_DENIED instead, which as far as I know is -1 in the Android SDK. So the value logged by Logger.i in CanRequestStoragePermission when the check throws stays the same. Every comparison is against PERMISSION_GRANTED with !=, so the branches are unaffected either way. The comment moves to the named constant. In getNoGrantedPermission there is already a local "String permission = information;". Once the loop variable is called permission, that copy would redeclare the same name, so it goes, and the rationale call and adds use the loop variable directly.

I am deliberately not renaming the public methods, even though getRequestpermissions has odd casing and CanRequestStoragePermission starts with a capital. They are public static entry points, and callers elsewhere may reach them by name, possibly from the engine side. Renaming them would break those callers for no functional gain, whereas parameter and local renames are invisible to callers in Java. For the same reason I leave the structure alone. That includes the stray block braces in CanRequestStoragePermission, the repeated contains check in hasStoragePermissionNeedToRequest, and the null return from getNoGrantedPermission when a check throws. The null checks in requestExternalPermissions depend on that return. The log strings stay byte-for-byte the same apart from the variable they print, which holds the same value.

This fits a wider cleanup of the same kind in neighbouring classes. SDKMainActivity's local names are tidied, and it compares against PackageManager.PERMISSION_GRANTED instead of a literal 0. GPHttp's flags and locals get names that say what they mean, and PlatManager's channel map gets a readable name. The code on each side should still get a quick look to confirm nothing refers to the old local names through reflection or string lookup. Locals cannot be referred to that way, so I expect nothing.

Since behaviour must not move, a test should pin down the current outcomes. getRequestpermissions should skip entries containing C2D_MESSAGE, drop names with no Manifest.permission field, remove duplicates, and return an empty list if the package lookup fails. getNoGrantedPermission should split non-granted permissions by whether a rationale would be shown, and return null when checkSelfPermission throws. CanRequestStoragePermission should return true only when a storage permission is ungranted and a rationale applies. hasStoragePermissionNeedToRequest and hasRequestPermissions should report the same booleans as before.